The coroutine blocks return and resume with an unclear unit value, tc.x_2.a, instead of Kotlin's own unit singleton. This makes them hard to read and keeps them from matching Kotlin's standard Unit. Every coroutine body and its invoke path should use kotlin.Unit.INSTANCE.

Right now this class's i method builds the continuation through r and starts it with u(tc.x_2.a). Its u method then sets viewModel.goalData to the result and returns the same tc.x_2.a. The name gives no sign that this is the unit value. Code that compares a result against Unit.INSTANCE would probably not match it either. The fix is to use kotlin.Unit.INSTANCE in both places. I am not adding a local alias or a wrapper, because the sibling blocks (t0_2, w1_2, ToggleEffect, HomeTask, GoalCoroutine and others) are moving to the standard singleton the same way.

Nothing else changes. The resume-before-invoke check and the COROUTINE_SUSPENDED handling keep their current behaviour. Any code that still uses tc.x_2 should be checked so that mixed unit values do not linger. A test should invoke the block and assert that the return value is identical to kotlin.Unit.INSTANCE and that goalData ends up holding the loaded result.